The y_2 callback dispatcher does not build against the real Compose runtime. Each of its five cases calls a method that the runtime does not expose: lambda bodies inside Recomposer's recomposition runner, ComposerKt, MovableContentKt, and the single- and multi-subscription snapshot flow managers, which are package-private. I want every case to reach the same runtime behaviour as before, such as apply observers, movable-content insertion and remember bookkeeping, while compiling and linking against the stock runtime, so that recomposition and snapshot flows keep working.

Right now y_2.invoke switches on its index and forwards the owner and both arguments to static methods. Those methods are Recomposer$recompositionRunner$2.a, ComposerKt.a, MovableContentKt.p, MultiSubscriptionSnapshotFlowManager.b and SingleSubscriptionSnapshotFlowManager.b. The targets are private synthetic lambda bodies or live in package-private classes, so this package cannot call them directly, and for the two flow managers it cannot even name the type in a cast. I route each case through a small bridge class in app.compose.bridge. Each bridge looks up the real lambda body once through PrivateLambdas.find, caches the Method, and calls it through PrivateLambdas.call. Package-private classes are loaded with Class.forName, and a missing class becomes a LinkageError. For cases 3 and default I pass the owner as a plain Object, because the manager types cannot be referenced here. The other cases keep their casts to Recomposer, RememberManager and MovableContent. The MovableContent bridge takes an int, so the Integer argument is unboxed on the way in.

This only works if the lambda names it looks up, such as invokeSuspend$lambda$0, movableContentOf$lambda$0 and unregisterApplyObserver$lambda$0, match the runtime version in use. The ComposerKt and multi-subscription bridges probably follow the same pattern, but I still need to check them. A test should drive each case through y_2 and confirm that it reaches the intended body. It should also confirm that the method lookup is reused between calls, and that an absent runtime class fails with LinkageError rather than a null dereference.